In CompActivity, the code that builds the compatibility screen's text views creates one TextView that is never assigned or used. The GetCompHoros constructor also wraps its context assignment in redundant parentheses. This cleanup should leave the screen's behaviour and layout unchanged, so the code is easier to read and lint stays quiet.

When the layout is built, comp_man_text is added to comp_layout. Right after that there is a bare `new TextView(this)` whose result is discarded, and then comp_won_text is created separately. The discarded view is never attached to any parent and no reference to it is kept, so dropping the statement only avoids a wasted allocation and does not change what is drawn. In the GetCompHoros constructor, `this.context = (context)` has parentheses that do nothing. Writing it as a plain assignment is the same at runtime.

I am making only these two local edits. The rest of the view setup and the language switch on userModel.num_lang stay as they are. Other files get similar cleanup separately. No behaviour changes, so there is nothing new to test. A quick manual check that the compatibility screen still shows the man and won text views in their usual places is enough.